The HTTP interceptor chain in the MRGS internal API works on a generic `MultiAdapter` call object that has nothing to do with networking. Its failure paths go through unrelated helper classes, followed by dead `return null` statements. We want the chain to use the proper call type and to report broken interceptors with clear, standard exceptions. Then failures are readable and the code no longer depends on those odd helpers.

Today `Chain` keeps its `call` as an `app.codec.MultiAdapter`. The failure branches in `proceed` call out to `Assertions.fail()`, `ThrowingPredicate.throwNullReturned(interceptor)` and `com.google.firebase.i.h(...)`. Each of those is followed by `return null` in a method annotated `@NonNull`, so the reader has to trust that these helpers always throw. The firebase helper takes its message fragments in an unclear order. I'll type the field and constructor parameter as `HttpCall` instead. In each branch I'll throw directly: `AssertionError` when `index` reaches `interceptors.size()`, `NullPointerException("interceptor … returned null")` for a null response, and `IllegalStateException("interceptor … returned a response with no body")` when `response.body` is null. The compiler can then see the method never returns null, and the indirection goes away. Keeping the helpers and just renaming them would not remove the dead returns.

Everything that builds a call has to change too. The Kotlin `ping` and `TransferManager2` currently construct `MultiAdapter(5, client, request)`, and they move to `HttpCall(client, request)`. I'll also check any other place that creates a `Chain`. A test should pin down the exception type and exact message for an interceptor that returns null and for one that returns a response without a body. It should also check that proceeding past the last interceptor raises `AssertionError`.